In MainListFragment's setup path, the local holding the result of creating the optional custom hook is named `createObj`, which reads like the factory call itself and hides what it holds. Rename it so it clearly names the possibly-absent custom object, with no change in behavior.

Right now the fragment calls HwCustUtils.createObj for HwCustMainListFragment, passing the context, and stores the result in a local also called `createObj`. It checks that value with instanceof before casting it into `custFragment`. The local sharing the factory method's name makes the line confusing to read. The comment just above already explains that the hook may be missing and `custFragment` then stays null. I'm renaming the local to `custObject` so it matches `custFragment` and plainly means "the custom object, if any".

This is a pure rename inside one method, so the instanceof guard, the cast and the null check that follows stay as they are. I'm not folding the check into a single assignment, because keeping the separate local leaves the type check readable. Nothing outside the method sees this name. A test only needs to confirm that `custFragment` is still null when the hook is absent and is set when it is present.